ProviderFactory6 gets two of its kinds wrong. Kind 0 hands AuthViewModel a list cache built from the activity lifecycle tracker where a coroutine scope tied to that lifecycle is wanted. Kind 6 builds a generic service request out of the wrong part of the config, when it should build the Alice web chat parameters. The factory also holds many kinds whose classes are not ready, which keeps it from building cleanly. An unknown id silently builds the input presenter. Kinds 0 and 6 should give correct values, the unready kinds should live elsewhere until their classes exist, and an unknown id should fail loudly.

Today ProviderFactory6 switches on its byte id and builds one value from two providers. Kind 0 takes a Context and AppPreferences and builds AuthViewModel. Its second argument is ListCache.of(ActivityLifecycleTracker.INSTANCE), which does not look like the scope a view model launches work in. Kind 6 reads the loader's current config on every get. It casts serviceHolder.state to CompleterState and builds a ServiceRequest from base URL, API key, headers and debugEnabled. The default branch catches any id outside the listed cases, negative ones included, and builds an InputPresenter.

For kind 0 I pass androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(ActivityLifecycleTracker.INSTANCE). That gives the view model a scope bound to the tracked lifecycle. For kind 6 the value its consumers need is the Alice web chat parameters. So I read configLoader.getConfig().featuresConfig.aliceWebChat and build AliceWebChatParams from platformName, appId, queryParams and the client config's libSslEnabled. The loader is still asked for its config inside get, so each call sees the current values, as the existing comment says. The casts go away because the field types carry the right types.

Kinds 3, 4, 9 to 12, 14, 15, 17, 19, 21, 23 and 25 to 28 all build or read classes that are not ready yet. The default's InputPresenter is in the same position. I could leave them in place behind stubs. That would keep the whole factory blocked on the slowest class, and kinds 0 and 6 are what I actually need working. So I move those kinds unchanged into a sibling factory with the same three fields and the same id numbering. Kind 15 there still passes its second provider uncalled. Here I leave a comment naming which kinds went where, so a reader who finds a gap in the numbering knows where to look.

The default branch needs the most thought. Keeping InputPresenter as the fallback would still tie this file to a waiting class. It would also let an id meant for the sibling factory quietly produce an input presenter. So the default now throws IllegalStateException with the message "No ProviderFactory6 kind " plus the id. That changes behaviour for negative and unlisted ids, and for every moved id that still reaches this class. An input presenter request must now be sent to the sibling factory by whatever code used to rely on the fallthrough.

The kinds that stay are 0, 1, 2, 5 to 8, 13, 16, 18, 20, 22 and 24, and apart from kinds 0 and 6 I leave their bodies alone. Kind 13 keeps passing its second provider to ObserverBinder without calling it. The remaining work is at the construction sites. Every place that creates ProviderFactory6 with one of the moved ids, or with an id that used to hit the default, probably has to create the sibling factory instead. I still need to go through those callers one by one. Related provider switches are being split the same way, so I expect similar routing work there.

A test should check that kind 0 returns an AuthViewModel without a cast failure. For kind 6, it should change the loader's config between two get calls and check that each AliceWebChatParams reflects the config current at that call, including libSslEnabled from the client config. It should check that an unknown id and a moved id both throw IllegalStateException with the id in the message. Finally, it should check that kind 13 does not call its second provider.